The refresh collector still takes the old in-house LoadResult and cannot be plugged straight into a kotlinx Flow as a collector. The rest of the download code now uses the shared Result type. Refresh results should update the view model's items on the main dispatcher, consistent with the sibling collectors.

Right now RefreshCollector exposes a plain suspend invoke that takes a LoadResult. It switches to owner.dispatchers.main and calls suspendedCollect. That signature does not fit a flow collection callback. The neighbouring code, including StateCollector, LoadCoroutine and ListResultContinuation, has moved to kotlinx and kotlin types: Continuation, SuspendLambda, MutableStateFlow and app.result.Result. I want RefreshCollector to implement suspend (FlowCollector<Any?>, Any?) -> Unit in the same way as StateCollector, so it can be handed over as a collector directly.

I will cast the incoming value to Result<*> and pass a ListResultContinuation built with a null continuation as the block to withContext on the main dispatcher. I am not adding a separate lambda around it. That keeps the status logic in one place: only SUCCESS and ERROR update itemsFlow, and a null list becomes EmptyList. The collector argument goes unused. A value that is not a Result throws ClassCastException. I still need to check that every caller now emits Result.

Tests should cover three cases:
- A SUCCESS result sets itemsFlow on the main dispatcher.
- Null data publishes an empty list.
- Any other status leaves itemsFlow unchanged.